When a templatezip message points at an archive that fails to download, the device has already wiped its existing "htmldoc" folder, so previously received HTML documents are gone and nothing replaces them. A failed template download should leave the existing documents in place.

Today, once the action and DownloadPath checks pass, the templatezip handler in HtmlActionParser calls deleteDirectoryRecursive on the "htmldoc" folder before it downloads anything. That same folder also holds what handleHtmlDocSingle writes. If the single download fails and failCount goes to 1, the folder is left empty. Losing the single documents is accepted when a new archive actually lands. It should not happen on a failure. Rather than download to a temporary location first, I keep the current flow and move the old folder aside as "htmldoc.old". I first clear any stale copy left under that name. After the download, on failure I delete the partial htmldoc and rename the old one back. On success I delete the old one. The no-prior-folder case simply skips the restore.

The test already sends a templatezip pointing at a missing zip and expects the ack "Downloaded: 0, Failed: 1". It should go further and assert that a file written earlier by a single htmldoc message, htmldoc/total.html, still reads "<p>total</p>" afterward.